The ExportMSCAction class exposes its state to the export closure through static helpers named access$0 to access$3. These names are opaque, and because "$" names can clash with the compiler's own synthetic members, the source is hard to read and may not build cleanly. The export closure should reach the filename, preference store and whitespace cleanup through clearly named members, with export behaviour unchanged.

Today ExportMSCAction keeps filename and store private and makes replaceMultiSpace private. ExportMSCActionClosure reaches them only through static bridges: access$0 reads filename, access$1 returns store, access$2 calls replaceMultiSpace, and access$3 writes filename. The closure reads the filename twice and resets it to null after convert. I could keep the static form and just rename the methods, but ordinary instance methods read more naturally. So I add package-private getFilename, getStore and setFilename, and I widen replaceMultiSpace to package visibility so the closure calls it directly. That is smaller than adding a one-line wrapper that only forwards the call.

The closure's call sites have to switch over. While I'm there, I'll rename its token arrays to options and option. SimulationView and its closures use the same access$ pattern and need the same conversion. This probably includes getters such as getRun and getStop, which would replace the access$1 and access$16 calls the closure makes today. A test should check that the -vpl, -rml and -hmp options come out the same as before, that the spaces are still trimmed, and that the filename is reset to null after export.